The ID-photo camera screen breaks in several real-world cases. Switching to a camera that another app is holding crashes the app when it should tell the user and close the screen. Phones that do not list a 1280x720 picture size fail when the camera is set up. Leaving and returning to the screen can leave it without a working camera. Leaving while a photo is still being checked can also crash. The screen should behave sensibly in each of these cases: show the usual camera-permission message and close when no camera can be used, and never crash.

The turn-camera handler releases the current camera, calls surfaceCreated to open the other one, and then calls setPreviewDisplay and startPreview on the field. If Camera.open throws because the camera is busy, surfaceCreated's catch calls finish(), but the field is still null. Control then returns to the handler, which dereferences it and crashes. If open succeeds but a later setup step throws, the field keeps a camera that was released in the catch. So the fix is in two places. surfaceCreated clears the field after its failure cleanup. The handler returns early when the field is null, because surfaceCreated has already closed the screen. An IOException from setPreviewDisplay now gets the same permission toast and finish() instead of only a stack trace.

One probable cause of setup failures is the hard-coded setPictureSize(1280, 720). A camera that does not list that size rejects it in setParameters. chooseOptimalPreviewSize already picks the closest listed size, and I call it with the supported picture sizes and 720, 1280, the same argument order the preview path uses. It returns 1280x720 when listed and the nearest size otherwise. That reuses existing code instead of adding a second size picker.

surfaceDestroyed currently calls releaseCameraAsync, so the field may still be set when the next surfaceCreated runs. surfaceCreated only opens a camera when the field is null, so it skips the open and keeps a camera that is being released. Releasing on the UI thread with releaseCamera guarantees the field is null first. Separately, after the photo check finishes, the code calls camera.startPreview unconditionally. If the screen has gone away in the meantime the camera is null, so I guard that call.

The test shadow has to behave like a real device. It should throw from open for a busy camera id and reject a picture size that is not in the supported list. The test adds a front camera, marks it busy, and taps the turn button. It then asserts that the latest toast is the permission message and that the app is back on HomeActivity.